Several public helpers in DrawableUtil have misspelled or misleading names. getRountRecdBorderDrawable has a typo in both overloads. getButtonDrawable2 says nothing about what it draws. getImageFromAssetsFile reads from a zip file on disk, not from assets. loadImageFromAsserts misspells "assets". These names make the helpers hard to find and to trust, and a doc comment has to warn readers about one of them.

Please rename them to getRoundRectBorderDrawable, getBorderButtonDrawable, getImageFromZipFile and loadImageFromAssets. Drawing and loading behaviour must not change. Every caller should compile against the new names, and the related spelling slips elsewhere in the project should be fixed in the same pass.

Today DrawableUtil exposes two overloads of getRountRecdBorderDrawable. One takes a corner radius and a color. The other also takes a Context and a stroke width. Both build a ring from outer and inner RoundRectShape radii. Their doc comments note that the color argument is ignored and the fill is always 0xEEAAAAAA. getButtonDrawable2 builds a StateListDrawable: a solid round rect when pressed, and a white fill with a one-dip border otherwise. Its two-argument form defaults the radius to ScreenUtil.getPixelWith750(5). getImageFromAssetsFile opens a ZipFile by path and decodes an entry. Its comment has to say "not out of assets, despite the name". loadImageFromAsserts swallows every failure, including OutOfMemoryError, and returns null.

The problem is purely one of naming. "Rount"/"Recd" and "Asserts" are typos. "2" says nothing about the bordered look. "AssetsFile" is simply wrong about where the data comes from. I fix the names rather than add explanatory comments, because the comment on the zip reader already exists and the name still misleads anyone reading a call site. Once the zip reader is named getImageFromZipFile, the "despite the name" caveat can go. The rest of its comment stays: null on a missing entry, an IO error, or data that does not decode. I leave method bodies alone. That includes the ignored color parameter and the unused context. Changing that behaviour is a separate decision and would blur a pure rename.

One edge case is overload resolution. getRoundRectBorderDrawable is already called inside getButtonDrawable2 with four arguments: Color.WHITE, a float radius, a one-dip stroke and the border color. Folding the former typo overloads into that name gives it more overloads: (int, int) and (Context, int, int, int). The first differs in arity. The second starts with a Context, so an int first argument cannot bind to it. The existing four-argument call should therefore still resolve to the same method. I still need to check its exact parameter types and confirm that no caller passing literals now lands on a different overload. The other renamed methods keep their own names and arity, so they pose no such risk.

Every caller in the project has to move to the new names, since I don't plan to keep forwarding methods under the old ones. I'll search for all four old identifiers. The same cleanup covers the nearby slips. CounrtyAdapter becomes CountryAdapter in ModInfoView, and the local cancle becomes cancel. HttpCache's writeLocale/readLocale become writeLocal/readLocal, along with their uses in ParseNetworkResponse. In OkhttpRequestUtil, the preWeak/baseCallbackWeakReference parameters become context/baseCallback, and I drop the WeakReference locals that were never read, plus their import.

A test should pin down that behaviour is unchanged under the new names. getBorderButtonDrawable should return a StateListDrawable with a pressed state, with or without an explicit radius. getImageFromZipFile should return null for a missing entry and for a nonexistent path. loadImageFromAssets should return null for a missing asset rather than throw. The project compiling with no remaining references to the old names is itself the main check.